In the game, closing the "照片发送成功" prompt or backing out of the camera form leaves the player with nothing open and no way back to the main menu. The photo tests hide this: after a send they clear the screen stack and send "?" themselves before going on. What's wanted is that when no screen is open, a soft key asks for the main menu. The photo tests should then reach the menu the way a player would, including after backing out of the camera and after a retried upload. Otherwise a player who sends a photo is stranded.

Today the photo tests go straight from one upload to the next by calling `App.opponentInfo.screens.removeAllElements()` and `App.sendCommand("?")` by hand. The retry test does the same right at the start. After the first send they press LEFT on the success prompt and move on without checking what is left. So nothing in the tests proves a player can get back to "kate的角色的主菜单" after a photo is sent. I expect they can't: with the stack empty, the key goes to the base screen and nothing asks for the menu.

I could make each prompt and form that closes reopen the main menu itself. But that means hunting down every exit path: the success prompt, the camera's "返回", and the map's right key, which the map test also covers. Instead I'll make the rule live in one place, the top-level key handling. With nothing open, a soft key or select sends "?". The chat's '#' keeps bringing the chat to the top. The tests can then use that route without knowing which screen was last.

In the tests I'll write one helper for the common ending. It waits for the success prompt, presses LEFT, asserts `Harness.top()` is null, presses LEFT again, and expects the kate main menu. Both network sends use it, so the second send starts from a real menu rather than an injected "?". The retry test becomes a back-out test first. It waits for the main menu, presses '3', waits for the Form titled "拍照", chooses "返回", asserts nothing is open, and presses LEFT to get back before the failing upload. The retry still has to end on `App.instance` as the current displayable with loading finished. After that, the same helper must still lead back to the menu. That pins down that a failed-then-resent upload leaves the player in the same place as a clean one.